The Javadoc in ShowTextUtil and the related viewer classes is verbose. It restates what the signatures already say, and class comments run over three lines. Trim it down to the non-obvious facts, such as null returns and the placeholder ordering, so the comments stay short, consistent and easy to keep accurate.

ShowTextUtil has a three-line class comment, "Finds slide text from outline positions", which adds little beyond the class name. Over getTextDocument there is a multi-line block. Its only real content is the counting rule: the outline counts the paragraphs of the title placeholders 13, 15 and 17 first, then those of the body placeholders 14, 16, 18 and 19, and the method returns null when no text holds the paragraph. The ordering is the part a caller cannot guess, so that stays. I'll drop the class comment and fold the method note into one line that keeps the placeholder numbers in order and keeps the null case.

The other classes get the same treatment. Comments that only echo a getter go, and nullability and unit notes stay, as with ShapeView.getTextBox and Slide.getColorScheme. Only comments change, so behaviour stays as it is and no new test is needed. The one check is that every placeholder number and the null contract survive the condensing.